The loader screen identifies its location-services result and its location-permission result by the bare numbers 787 and 786. It needs a comment to explain each one. Several screens repeat these same numbers. They should come from one shared, named source so the screens cannot drift apart and the checks explain themselves.

In LoaderActivity, onActivityResult compares requestCode to 787 to catch the return from the location settings check. onRequestPermissionsResult compares it to 786 for the location permission request. Each literal has a comment saying what it means. LoadingSign makes the same comparisons with the same literals, and MainActivity compares requestCode to 787. Whatever code starts those requests probably uses the same numbers, so any mismatch would quietly drop a result. I want two named constants in Reusables, REQUEST_CODE_LOCATION_SERVICES and REQUEST_CODE_LOCATION_PERMISSION, and every screen should compare against them. Once the names say what each code is, the explanatory comments can go.

The values have to stay 787 and 786. The places that start the requests still need a look so they use the same constants. The checks themselves stay as they are: the grantResults.length guard, the RESULT_OK and cancel branches, and the super call in LoadingSign. Because it is the same kind of cleanup, I'll also replace getSharedPreferences("spbg", 0) with MODE_PRIVATE and the Toast duration 0 with LENGTH_SHORT in the other screens. A test should confirm the constants' values and that each screen reacts to them the same way as before.